In the chain step of ChainPass, the local variable holding the previous-step targets is called `steptargets`. That name is easy to confuse with `steppedTargets`, which holds this step's targets. Give it a clear name that says it holds the carried targets from the previous step, with no change in behaviour.

Right now the block builds two arrays. `steppedTargets` holds this frame's world targets. `steptargets` starts as `carried`, and for a lone bone it is rebuilt from `carried[0]` plus the stored model-space `state.tipAtStep` placed with this frame's matrix, or set to null when either is missing. Both arrays are then passed to `chain.step`. The two names differ by three letters and by case, so it is easy to swap the first and second arguments when reading or editing. The comment above already speaks of "previous targets" and the "carried root", so `carriedTargets` fits both the source variable and what it means.

This is a local rename only. I rename the declaration, the lone-bone reassignment and the argument to `chain.step`. The null case and the model-space handling of `tipAtStep` stay as they are. No test needs to change. The existing chain-step behaviour tests should pass as they are.